The shopping cart screen's checkout/delete handler has misspelled identifiers. The local list of chosen cart items is called `seletedList`, and the private method that deletes cart items on the server is called `doHttpDelCarmItem`. The comments that refer to the method repeat the typo. These names make the code harder to read and search, and they clash with the correct spellings used elsewhere. I want them spelled properly ("selected", "Cart") everywhere in this class, comments included. The behaviour of checkout and deletion must stay exactly as it is. This is one piece of a wider spelling cleanup across several activities.

Today, tapping `tv_jiesuan` gathers every bean in `mList` whose `isSelected` is true into `seletedList`. If that list is empty, it shows the "您还未选中任何商品!" toast. Otherwise, outside edit mode it passes the list to `ConfirmOrderActivity` as the `orderList` extra. In edit mode it calls `doHttpDelCarmItem`. That method joins the `cartItem.id` values with commas, strips the trailing comma, and on success removes the same bean instances from `mList` and notifies the adapter. Nothing in that logic is wrong. The only problem is the spelling of `seletedList` and `doHttpDelCarmItem`. The line comment inside the click branch repeats the misspelled method name, so a rename that skips comments would leave the comment stale.

I am doing a pure rename: `seletedList` becomes `selectedList` and `doHttpDelCarmItem` becomes `doHttpDelCartItem`. That covers the local variable, the method's `final` parameter, and its uses inside the anonymous callback. Because the parameter stays `final`, the callback can still capture it. I won't touch the odd unused `<T>` type parameter on the method or the comma-trimming logic. Changing either would mix a behaviour question into a naming change. The intent key `orderList` also has to stay the same, because `ConfirmOrderActivity` reads it. `ProductDetailInfoActivity` uses that same key while getting its own local rename.

The method is private, so no other class can call it. Still, I should search the project for any remaining `Carm` or `seleted` strings, including in reflection or comments. Since behaviour must not change, a test should show three things. Checkout with selected items still launches the confirm screen with the same list. Edit-mode delete still sends the same id string, for example "3,7" for ids 3 and 7, and removes those beans. An empty selection still only shows the toast.